The clinic authorization screen no longer builds against the shared helpers it uses. The login helper now reports through a different callback type. The enterprise-info reply nests the enterprise record one level deeper. The address picker's listener setter has a new name. The update request's string params are handed on as a concrete hash map. Until the screen is brought in line, it cannot be compiled. Once it is, the screen should again load and show the enterprise, fill in the picked area, and re-login after a submit, showing the result dialog as before.

In this activity, the enterprise-info handler reads response.getBody().getResult() and treats it as an EnterpriseInfo, passing it straight to showEnterprise. The area picker is wired through setAreaSelectedListener. The second params map for the update call is declared as a plain Map. After a submit, a LoginHelper is given a RequestCallback. Its onSuccess decides whether to return directly or show the prompt dialog, based on getIsShowDialog() of updateResult or addResult. Its onFinished does nothing. All of these now disagree with the helpers they call, so the fix is to follow the new shapes rather than change behaviour.

The login callback needs the most care. LoginHelper's setListener now takes a LoadCallback. PerfectEnterpriseActivity has already moved to it: there onComplete is empty and onCancel does the success work (setResult and finish). So here the old onSuccess body moves into onCancel and the empty onFinished becomes onComplete. The names read backwards: onComplete fires when the login starts, and onCancel fires once it succeeded. That could easily be mis-mapped later, so I'll leave a short comment saying so. PerfectEnterpriseActivity also overrides onError(String, String). I still need to check whether LoadCallback forces that override here or supplies a default. The RequestCallback import can go from this file, since nothing else here probably uses it.

The rest is mechanical. The enterprise result now wraps the record, so I'll reach it through getEnterprise() and keep passing it to showEnterprise unchanged. The picker setter becomes setSelectListener. The existing comment about re-attaching the listener on every call, and about a two-index selection keeping the previous eRegion, still describes the behaviour. params2 becomes a HashMap, probably because the request builder it is passed to now takes a HashMap rather than a Map. I'd rather change the declaration than cast at the call site.

To test: the enterprise screen should populate from a reply whose result holds the enterprise object. Picking an area should still set txtCompanyArea. After a successful submit and re-login, the screen should return straight away when the relevant getIsShowDialog() is 0, and show the dialog otherwise. Nothing should happen at login start. A test driving LoginHelper should pin down which callback method fires at start and which fires on success.